Several fragments that show lists name their RecyclerView `categoryListView`, and some name their adapter `typeProductAdapter`, even when the screen shows packages, services or group bookings. These copied names make each fragment harder to read and maintain. Each field should instead be named after what that screen actually lists, with no change in behaviour.

In PackagesFragment the RecyclerView field is `categoryListView`. That name is misleading: getIds binds it to `packages_recycler_view`, and the setup code gives it a two-column GridLayoutManager and a PacakgeFragmentAdapter over the ServicePackage list taken from the arguments. The same copied name shows up in GroupBookingFragment, ServicesListFragment and CreatedPackageFragment, and some of those also carry a `typeProductAdapter`. So I am renaming in each fragment. Here the view becomes `rvPackages`, and the others get names like `rvServices`, `rvCreatedPackages`, `groupBookingAdapter` and `createdPackageAdapter`.

This is a pure rename. The layout IDs, layout managers, adapters and notify calls all stay as they are. I am leaving the odd `PacakgeFragmentAdapter` spelling and the capitalised `PackageAdapter` field alone to keep the scope narrow. The field looks package-private, so I will probably search for any outside references before renaming. A compile check plus a quick look that the packages grid still fills is enough; no new test is needed.